When the shop-bag refresh broadcast arrives, the receiver fetches the member's bag right away, inside its broadcast handling, on the main thread. That fetch is a blocking request that can be retried once, so the UI can stall while it runs. The fetch should no longer block the main thread, and the badge count should still update on the UI thread. The behaviour should otherwise stay as it is: null and empty bags show 0, and after a second failure the old count is kept. With no member, the badge still resets to 0 at once.

Right now onReceive looks up the member ID, and when it is non-null it calls ActivityControl.getShopBag directly. If that throws IOException, it calls it exactly once more. If the retry also throws, CommonUtil.printException logs the error and the badge is left alone. A null or empty list calls GroupControl.operatorShopBagNum(0), and otherwise the list size is used. All of this happens in the receiver callback, so it runs on the main thread, and a slow or failing request blocks it for up to two fetches.

My plan is to move only the fetch and retry block onto a plain worker Thread. The memberID local becomes final so the Runnable can capture it, and the list becomes local to run(). Since operatorShopBagNum touches views, I route each count through a small static helper that posts to new Handler(Looper.getMainLooper()). That works wherever it is called from. I could use goAsync(), or an AsyncTask with onPostExecute, but a thread plus a main-looper post is the smallest change. It keeps the nested try/catch retry structure exactly as it is. The null-member branch still calls operatorShopBagNum(0) synchronously, because it is already on the main thread and does no I/O.

There are edge cases. The receiver may be gone by the time the thread finishes, but the helper only uses static state, so nothing but the worker Runnable refers back to it. Two broadcasts in quick succession now race, and the last post wins, which is probably acceptable for a count. Error handling must not change: after two IOExceptions, nothing is posted.

Tests are affected. TabsTest currently sends the broadcast and then idles the main looper, expecting the badge to be updated. That no longer works, because the work happens off-thread first. The test needs to wait for the background work with the project's own helpers (App.let and Phone.settle) before it reads the badge. The unused shadowOf and Looper imports should then be dropped. The test should still check that adding an item makes the badge visible with text "1", and that deleting it makes the badge invisible again.